When a condition passed to the conditional script functions (the if-style evaluation and the paired condition/value evaluation) evaluates to nothing, the evaluator throws a null pointer exception and the whole script fails. Instead, a missing condition result should count as false, so evaluation continues predictably.

In BasicEval, two places use the result of processor.evaluate as a boolean without checking it first. The paired-parameter loop evaluates even-indexed params into result and, on the odd ones, calls result.getAsBoolean() to decide whether to return that branch. The if-style block evaluates testExpr into testResult and calls testResult.getAsBoolean() to choose between param 1 and param 2. If evaluate returns null, probably for an empty, unknown or unparseable expression, both calls throw.

I'm adding a null check in front of each getAsBoolean() so that null counts as false. In the loop that skips the branch and moves on to the next pair. In the if-style block it takes param 2. I'm handling it here rather than making evaluate never return null, because other callers may depend on null meaning "no value". It's probably worth checking whether other functions in the class have the same pattern. Tests should cover a null condition in each function: the loop should skip to the next pair and return the first true branch, and the if-style call should return the else branch.